In the product detail tests, the sold-out-size test holds the medium variant in a one-letter local named `m`. The section comment also speaks of "jobs" when the tests are about the product detail. Both should read plainly so later readers can follow the test without guessing.

The test `aSizeSoldOutMeanwhileShowsTheStandInsMessageAndNothingIsAdded` takes the variant of `tee` whose size is "M" into a local `m`. It saves its stock, sets it to 0, clicks "Add to bag", and restores the stock in a finally block. The name `m` says nothing, and the comment above the section mentions "jobs", which does not describe what these tests rest on. This is a readability fix only, and it matches the same kind of renaming in the other test helpers, where `t` becomes `downTime` and `c` becomes `center`.

I rename `m` to `medium` everywhere it appears, including in the finally block, so the stock restore still targets the same variant. I change the comment to say "detail". Behaviour stays the same: the assertions, the stock reset and the restore are untouched. The existing test passing unchanged is the check, so no new test is needed.